In an album's work list, tapping the like row records a like, but tapping it again does not take the like back. The like can't be undone from that list. A second tap on a work the user has already liked should remove their like. The like count should drop back to zero, the likers grid should hide, and the row should stay tappable so the user can like it again.

The albums test in ChannelJobsTest already registers a user, opens the album's works list and taps the like row on the second item. It then waits for a "like" record in Store with this uid and target. Nothing checks what a second tap does. It is probably handled as another like, or ignored, by the adapter code behind like_row. The fix belongs in that adapter and whatever sends the like request, which I still need to look at. It should toggle. If the current user is among the likers, the tap sends an unlike, updates the count and empties the likers grid.

The tricky case is a stale row. The user may tap the view they held before the like reply refreshed the list. So the toggle should decide from the item's current data, not from state captured on the old view. The test should hold on to that first row view. After tapping it once, it should wait until a freshly built row shows like_count_text as "1". Then it taps the old row again and waits for "0". On a newly built row it checks that like_grid is GONE and like_row is still clickable, so the user can like the work again.